The comments on the Robolectric job tests still number the jobs they cover, for example "job 18", "jobs 19 and 20" and "issue 9". Those numbers point to a job list that a reader of the test sources does not have, so they tell nothing and will drift as the list changes. Each comment should say only what the test exercises, such as the wallet, the card package, withdrawals, withdrawal passwords, account screens, home, mistakes and study. The tests and their assertions should stay exactly as they are.

Right now each test method in BankJobsTest carries a one-line comment that opens with a job tag ("job 18:", "job 19:", "jobs 19 and 20:", "job 20:", "job 21:") and then describes the behaviour under test. Examples are the wallet opened from the me tab with paged withdrawal and income records, the card package with an SMS code, withdrawal refusals and withdrawal password refusals. The sibling suites follow the same pattern. AccountJobsTest's header says "(issue 9)" and its section banners say "---- job 1: launch and route ----". MistakesJobsTest uses "job 13" and "job 14". HomeJobsTest uses jobs 7, 8, 15, 16 and 23. StudyJobsTest's header says "Jobs 9 and 10" and its Javadoc starts "Job 9," and "Job 10:".

The problem is that these numbers refer to an outside list that is not part of the code. Someone reading the tests cannot check them, and they carry meaning only for whoever wrote the list. The descriptive part after the colon already says what each test covers, so the numbering adds nothing a reader can use.

I will remove only the tag and keep the description word for word. I also won't replace the numbers with another scheme, such as named sections, because the method names and descriptions already group the tests well. Some edits need care. The Javadoc lines in StudyJobsTest need their first word capitalised once the job tag is gone, giving "The task tab, ..." and "Writing: ...". In MistakesJobsTest, "job 13 rules:" becomes "rules:" so the note that these are rules survives. In AccountJobsTest, the banners keep their dashes and only the label changes. Where a comment listed several jobs, as in the withdraw test, the description alone stays.

The same sweep reaches other test files not listed here, and I should grep the tests for "job " and "issue " to catch every one. Nothing executable changes, so no new test is needed. The existing suites should compile and pass exactly as before, which confirms the edits touched only comments. A final search for leftover job or issue numbers in the test sources is the real check that the cleanup is complete.